The checked-out files search lets a request span one row more than the configured item limit. With the default of 5000, asking for rows 1 to 5001 is accepted, because both end rows count. Requests should be capped at exactly the limit, so that rows 1 to 5000 pass and rows 1 to 5001 are rejected.

At present the guard throws CheckedOutFilesSearchException only when toRow - fromRow is strictly greater than itemLimit. The existing comment describes rows 0 to 5000 as passing, but the range is inclusive at both ends, so that is 5001 rows. The difference toRow - fromRow is one less than the row count. Changing the comparison to toRow - fromRow >= itemLimit, which is the same as a row count greater than itemLimit, caps the request at exactly itemLimit rows. I prefer this over rewriting it as toRow - fromRow + 1 > itemLimit, because it keeps the expression short and the arithmetic no less clear. The comment needs updating to match. The check still runs before the token is used, and the message text stays the same.

A test should pin down the boundary with the default limit. Rows 1 to 5000 must pass, and rows 1 to 5001 must throw. I should also add a single-row case such as 1 to 1. Callers or docs that assume the old off-by-one probably need a look.